When a live class is a large-scale webinar, tapping Join on the live session landing page still opens the regular Dyte meeting screen. The webinar is meant to be watched as a stream by many viewers. Join should open a stream viewer for webinars and keep opening the meeting screen for every other class. From that viewer, the user should be able to move into the interactive class when they hold a participant token.

Right now the join handler parses the body from POST liveclass/<id>/join into a JSONObject. It always starts DyteMeetingActivity, passing authToken, itemId and courseId as extras. Nothing in the handler reads whether the class is a webinar, so webinars land in the meeting UI. I'll key off the join response itself. When it carries a non-empty streamUrl, I start LargeScaleWebinarActivity; otherwise I start DyteMeetingActivity as before. optString returns an empty string for a missing key, so an ordinary class with no streamUrl falls through to the meeting unchanged.

I build a single Intent either way and always add STREAM_URL next to the existing extras, rather than writing two separate startActivity branches. That matters because the webinar screen's "join interactive class" option forwards its whole intent to DyteMeetingActivity. It then needs DYTE_PARTICIPANT_AUTH_TOKEN, ITEM_ID and COURSE_ID to already be on it. An empty authToken is the edge case: that option should stay hidden then. The test should check three things. Joining a webinar class (live3) launches the webinar activity. Reloading the stream bumps its load count. Choosing option two starts DyteMeetingActivity with the same auth token and finishes the webinar screen. The landing page's doc comment also needs updating to mention the webinar path.